The picker-driven tests in PushCircleActivityTest are flaky. The picker ignores a second open that comes within 800 ms, and that window carries over from one test to the next. A tap can then open nothing, and the test fails depending on run order. The tests should pass reliably whatever order they run in.

Today `choose` clicks `iv_push`, picks a row in the latest AlertDialog, and looks for the activity started for a result. The camera test builds a CameraActivity and clicks `tv_photo` right away, expecting a started-for-result intent. The picker opens at most once in 800 ms, and this holds across tests, probably because a static timestamp outlives each test. So when an earlier test, or an earlier `choose` in the same test, opened it less than 800 ms before, the tap is dropped and `getNextStartedActivityForResult` finds nothing.

I will put an 800 ms sleep at the top of `choose` and before the `tv_photo` click, so every picker tap waits out the window. `choose` then has to declare InterruptedException. I considered resetting the throttle state between tests, but that needs access to production internals I have not checked. Sleeping keeps the real behaviour under test. The same fix belongs in FriendCircleFragmentTest before its header-background upload tap. In ComplainActivityTest the sleep moves into `pickPhoto` so that it also covers cross-test runs.